The presence helper in PubNubService is named getOcuppants, which is misspelled and reads like a getter when it actually answers a yes/no question. Its parameter, Ocuuppants, is misspelled and capitalized. Rename both so the hereNow presence logic reads clearly, without changing behavior.

The helper takes the occupant list from a hereNow channel result. It returns true as soon as it finds an occupant whose getUuid() does not contain our own uuid. The hereNow callback uses that result to set isPresence and then emits "join" or "leave" on subjectStatusChange. The name getOcuppants suggests it returns the occupants, but it returns a Boolean about whether someone else is present. The parameter name Ocuuppants is misspelled and starts with a capital letter, like a type. I'll rename the method to hasOtherOccupant and the parameter to occupants. The body, including the contains check, stays as it is.

The method is public, so I still need to search the project for other callers. The only call I know of is the hereNow callback, and I'll update it. Because this is purely a rename, existing presence tests should pass unchanged. A test should confirm that the method returns true when another uuid is present and false when only our own uuid is.